The activity that hosts the Unity player has several misspelled or misleading names. The field that holds the notch depth is spelled "notich". The quit dialog's click listener is spelled "dialogOnclicListener". A variable called localBuilder actually holds the built AlertDialog, not a Builder. In the SDK manager, the constructor parameter that receives the activity is called "content". These names slow down anyone reading or searching the code. I want them corrected so each name says what it holds. Behaviour must not change: the same values reach Unity and the same dialog appears.

Right now the activity stores the cutout depth in a private float named notichSize. The window-insets listener sets it to 0 when there is no DisplayCutout, or on API levels below 28. Otherwise it takes the largest of the four safe insets. The "GetNotchSize" branch then sends it to Unity through callExternalInterface("OnGetNotchSize", ...). The quit branch builds a DialogInterface.OnClickListener named dialogOnclicListener and creates an AlertDialog through AlertDialog.Builder(this).create(). That dialog is stored in localBuilder, then given a title, a message, two buttons and shown. None of this is broken, but "notich" and "Onclic" look like typos, and localBuilder suggests the Builder when the object is the dialog itself. Someone searching for "notch" would miss the field.

I'm renaming the field to notchSize, the listener to dialogOnClickListener and the dialog variable to alertDialog. I'm doing this across the board rather than adding comments or aliases, because all three are private or local to this class. No external caller can depend on them. The one name the outside world does see is the message text sent to Unity, "OnGetNotchSize", and the "GetNotchSize" key it answers. Both are already spelled correctly, and I'm leaving them alone so the Unity side keeps working. I'm also keeping the deprecated setButton and setButton2 calls as they are. Swapping them for the newer button APIs would be a behaviour change, not a rename.

Every use has to move together. For notchSize that means the declaration, the assignment inside the insets lambda, and the read in the GetNotchSize branch. The dialog variable is used in create, setTitle, setMessage, both setButton calls and show, and the listener in its declaration and the two setButton calls. In the other file, LeiTingSDKManager's constructor takes the activity as "content", which reads like "context" misspelled. I'm renaming it to activity, which means updating its use in LeitingSDK.initSDK as well.

A test can't see any of this directly, so the check is that nothing changed. The project should compile. A device with a cutout should still report the same notch size to Unity, and 0 without one. The quit dialog should show the same title, message and buttons, with OK and Cancel doing what they did before.